Opening a week-check task whose service name is empty crashes the task details screen. Such tasks should still open normally and show the service-type label with no value after it, so inspectors are not blocked by incomplete task data.

In TaskDetailsFragment, a loop takes each entry in objs, splits it on "##" and reads db[1], guarded only by db[1] != null. That guard does nothing useful. When an entry has no "##", for example an empty string, split returns a single-element array, and reading index 1 throws ArrayIndexOutOfBoundsException before the null check can run. A blank serviceName probably feeds that parsing and produces such an entry, though I still need to confirm the exact path. The smallest fix is to check db.length > 1 before touching db[1], so malformed or empty entries are skipped and the rest of the standard string is built as before. I prefer this over catching the exception or cleaning the data upstream, because it keeps the fix local.

The test builds a task with WeekCheckTasks.task, sets serviceName to "", saves it through getWeekCheckTaskDao().update, and opens TaskDetailsActivity. It then asserts that R.id.service_name reads exactly "服务类型：", which shows the screen opened and rendered the label with an empty value.